The news and notice screens and their request controllers carry clutter: single-use temporaries before map puts, placeholder parameter names like arg0, and field names that are capitalized or say "News" in notice code. This makes the code harder to read. I want them tidied without changing behaviour.

In NewsInfoControl's request overrides, the params method reads the login token into a local named Token, then puts it in the map under "Token". getHeaders does the same with a local cookie from mxPreference.getcookie(). Neither local is used again. The capitalized Token also looks like a type name. Inlining the getter calls into the put calls keeps the same keys and values. It also keeps the same null check on getLoginInfo(), so nothing changes at runtime. The "newsid" entry stays as it is.

NewsControl has the same pattern and gets the same treatment. In the notice classes I rename NoticeDatas to noticeDatas, NewsUri to NoticeUri, and the arg0-style parameters to position, convertView, parent and savedInstanceState. These are renames only, so there is no new behaviour to test. A compile check and a quick look that requests still send Token, newsid and the Cookie header should be enough.